The clock config screen no longer builds. It imports SettingsListItem and the resource class R from packages that do not exist any more. It calls ExactAlarmPermissionDialog and GrantAlarmPermissionContent with signatures those composables no longer have. The screen needs to compile again and keep its current behaviour. When exact-alarm permission is missing, the red hint opens the permission dialog, and confirming that dialog sends the user to the system settings page.

BaseClockConfigActivity keeps its dialog visibility in showDialog and toggles it through a private setShowDialog. It passes ::setShowDialog into GrantAlarmPermissionContent and hands a `request` lambda to ExactAlarmPermissionDialog. Those composables have since moved on. GrantAlarmPermissionContent is now an extension on BaseClockConfigActivity with no parameters, and its click handler calls setShowDialog(true) directly. The dialog probably names its confirm callback onConfirm now. SettingsListItem lives in app.widgets.base, and the string resources come from com.talvarex.dev.somethingwidgets.R, which matches the other config activities that are being moved over.

The extension needs to reach setShowDialog, so I make it internal rather than private. I prefer that to reviving a separate showDialog() helper: it keeps a single setter, and the hint already calls it. Making it internal exposes it inside the module only. The confirm lambda keeps its behaviour. It closes the dialog first and then launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM. A check worth having: tapping the hint shows the dialog, dismissing it hides it, and confirming it hides it and fires that intent.